Usage reports and deletion requests only reach the server when a parent opens the parent area and taps sync. Reports recorded from the child's taps, a consent change, or a deletion that failed offline should go out by themselves once there is internet, with no sync tapped.

Right now the view model records a usage event on the IO dispatcher through usageDb.record. After a consent change it stores the consent record and, with technical sharing on, today's technical report through ContinuationTask. When "stop sending and delete" hits an IOException, it only shows a message that the deletion will be sent when there is internet. Nothing then sends any of it. The stored data waits for host.sync(), which runs only from the parent area. The sync worker already exists, so I mean to add a schedule call on UsageSyncRunner and call it at three points: after a usage record when settings.usageSharingEnabled, after the consent change, and in the offline-deletion catch.

The schedule call enqueues unique work with KEEP and a CONNECTED network constraint. That way repeated taps do not pile up requests, and an unfinished sync is kept. I call it instead of syncing inline, which would fail offline and run on every tap.

A test should turn usage sharing on and check the worker fetches the about data. It should then tap a word as the child and see an upload reach the server without tapping sync. The existing technical-report test can no longer expect one report waiting, since the worker may send it first.